The hand-written serializer for a voice's add-on data (voice name, expressions, extras) depends on kotlinx.serialization internals. Its descriptor is built with an internal plugin-only class, and unknown element indices are reported with an internal exception type. These internals can change or become inaccessible between library releases, which breaks the build or behaviour. The serializer should use only public descriptor and exception APIs, keep the same serial name and element names and order, and still fail clearly on an unexpected field index. The sibling hand-written serializers need the same treatment.

Today VoiceAddOnInternalSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with itself as the generated serializer and three elements: "voice", "expressions" and "extras". When decoding hits an index it doesn't know, it throws UnknownFieldException. Both come from the plugin's internal surface. The descriptor built this way also carries no element descriptors of its own. It gets them from childSerializers(), so its shape depends on how the plugin class happens to work internally.

I'll switch to buildClassSerialDescriptor, keeping the same serial name, and declare each element with its real descriptor. For "voice" that is String.serializer().descriptor. For "expressions" and "extras" it is the descriptor of the list serializers held in VoiceAddOnInternal.lazySerializers at indices 1 and 2, the same objects childSerializers() returns. That keeps the descriptor and the child serializers in step. The element order has to stay 0, 1, 2, because the deserialize branches and the bitMask bits 1, 2 and 4 depend on those indices. For the unknown index I'll throw a public SerializationException whose message includes the index. Reading lazySerializers while the descriptor is being built makes those lazies resolve early, which is harmless.

GeneratedSerializer and throwMissingFieldException are still internal, so the opt-in stays. The Expression, NameValue and Voice serializers get the same change. A test should check that the descriptor reports three elements with the expected names, that the element kinds are a string and two lists, and that decoding real add-on JSON still works. It should also check that a missing field still raises an error.